Every request class reports missing input by pasting in its own copy of the same result-1103 JSON string. Some copies use raw characters and some use escape sequences. I want one shared definition of this error so the code and message cannot drift between classes and are easy to change.

In `post()` this class checks `did`, then `filterCode`, then `filterLevel`. The first empty one triggers `Komectinet.getInstance().callback(callback, ResponseJson.string2Json(...))` with an inline literal carrying result "1103" and a description. That literal appears three times here. It also appears in many other request classes, including ValidateFilterCode, FindFilterCodeInf, OrderDetails and UploadPicture. The copies differ only in how the description is written, raw characters or escapes, and are probably meant to be identical. A private helper in this class would remove only the local repetition. Since the duplication crosses classes, I'll add one public constant on `ResponseJson`, next to `string2Json`, and reference it everywhere.

I keep the `string2Json` call at each site, so each callback still gets its own freshly parsed object. The constant's text must keep exactly result "1103" and the same description, because callers may compare against them. That definition still needs adding to `ResponseJson`, and every other class using the literal must switch over. A test should pin that an empty `did`, `filterCode` or `filterLevel` each deliver result 1103 with the unchanged description.